Every call to setContentView in the menu activity, including the one made by setMainContainerRootContent, rebuilds the whole navigation drawer, toggle and fragment reference. Later layout changes should keep the drawer set up by the first call and only reset the nav, up and home states.

Right now setContentView in BaseMenuActivity calls super.setContentView and then always runs setupPancakeMenu. So any later content swap, such as setMainContainerRootContent, tears down and recreates the drawer, the toggle and the fragment reference around the new layout. Whatever state the drawer or toggle held is thrown away, and the setup work is repeated every time. I want the drawer built once, around the first layout.

I'll use drawerLayout being null as the sign that setup has not happened yet. It is probably assigned inside setupPancakeMenu, which I still need to confirm. On the first call it is null, so I run setupPancakeMenu as before. On later calls I keep the existing drawer and just call setNavEnabled(false), setUpEnabled(false) and setHomeEnabled(false), so the new content starts from a clean nav, up and home state.

The try/catch that turns checked failures into unchecked ones stays as it is. I also need to check that setupPancakeMenu does not itself reset drawerLayout to null when it fails. If it did, a failed first setup would be retried on the next call.

A test should call setContentView twice and check that the drawer and toggle instances are the same after both calls. It should also check that the three states read false after the second call.